The inventory-count task list needs to show each task in a row layout that matches its status (not started, in progress, completed, ended). Today there is no single place that maps a task's status to its row type. The list adapter needs that mapping so rows render the right layout.

The nested task class inside PandianRenwuList holds inventory_stat as a string, alongside inventory_statname, and already defines equals and hashCode over all its fields. Nothing on it says which row layout a task belongs to. The adapter would otherwise have to compare the raw status strings itself. I'd rather keep that mapping on the model so every caller agrees. I'll add a small method that returns 0, 1 or 2 when inventory_stat is "0", "1" or "2", and 3 for anything else. I use the string constants' equals so a null status doesn't throw and simply falls into the last bucket.

The fallback is a judgment call. Null, empty or unexpected codes all land on the "ended" layout rather than crashing the adapter. The list adapter probably needs its getItemViewType and view-holder creation updated to use this method, and I still need to check that it declares four layouts. A test should cover "0", "1", "2", an unknown code and null.